The birthday picker in PersonalInfoActivity's selectData is built against a date-picker library by cryptic names: a class i_2, a builder i_2.a, a listener i_2.b, and setter calls like m.c(16) and m.f(Color.WHITE). Nobody can tell which call sets the title size, the submit colour or the year range without looking inside the library. The picker should be written against the pickerview library's real public API so that each setting says what it does. Its behaviour must not change: same type, texts, sizes, colours, 100-year range, default date of 18 years ago, and the same save-on-select handling.

Right now selectData imports f.f.a.i_2 and builds the picker with i_2.a and an i_2.b callback. It then calls a long run of overloaded single-letter setters. a is used for the type, the cancel text, the background colour, the range and a boolean. b, c and so on are overloaded the same way between strings, ints and booleans. After that m.a() builds the picker, t.a(Tool.getYear18()) sets the default date, and t.l() shows it. Each call means something different depending on its argument type, which makes this block hard to review or adjust. The fix is to point at com.bigkoo.pickerview.TimePickerView and use TimePickerView.Builder, OnTimeSelectListener and TimePickerView.Type. Every setter then gets its descriptive name: setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, the colour setters, setRange, isCenterLabel, then build, setDate and show.

The hard part is matching each overload to the right named method so behaviour is identical. By argument type, c(16) becomes setContentSize(16), h(20) becomes setTitleSize(20), and c("") becomes setTitleText(""). The booleans are the risky part. c(true), b(true) and a(false) have to map to setOutSideCancelable, isCyclic and isCenterLabel in that order. The order matters because a wrong match quietly flips cyclic scrolling or outside-tap dismissal. The colours follow the same pattern the refund activity's options picker uses: e is submit, g is title, d is divider, b is cancel, f is the title background and a is the overall background. I'll keep that mapping consistent across both files. The onTimeSelect body, with its date parsing and the doUserUpdate("birthday", …) call, stays untouched.

Other call sites move to readable APIs alongside this one: the options picker, the XPopup confirm dialogs and the picture-selector types. Whether the build's pickerview dependency actually exposes these names still needs a look. To test, open the birthday picker and check that it starts at 18 years ago and covers Tool.getYear() - 100 through the current year. Check that it wraps cyclically, that a tap outside dismisses it, that it shows 完成 with the expected colours, and that picking a date updates the TextView and calls doUserUpdate.